The graph definition's accessors for its plotted items are named as though they return series, but they actually hold DataDisplayInfo entries that describe how each element is displayed. That naming misleads anyone reading or extending the graph code. The accessors should be renamed to reflect what they return, and every caller, including this result dialog, should keep working exactly as before.

Right now this dialog asks GraphDefinition for its items through getSeries() and removes one through removeSeries(element, serie). Each iterated item is cast to DataDisplayInfo and only its element name is read, so the "series" name hides what the collection holds. I'm renaming those accessors on GraphDefinition to getDisplayInfos() and removeDisplayInfo(), and this file is one of the callers that has to follow. It uses the collection in four places: the row count when the table is resized in place, the loop that fills row names into column 0, the initial Object[][] sized by the collection's size(), and the loop that fills that initial array. It also removes an item in the action handler after looking up the graph at index-1.

This is a pure rename, so the iteration order, the casts and the null check on graph before the removal all stay as they are. I'm not keeping deprecated getSeries() wrappers, because leaving both names alive would preserve the confusion. Every other caller, SeriesChangeListener probably among them, still needs a look so the build compiles. A test should confirm that the table has one row per display info, in the same order, and that removing an element drops it from the graph's collection.